The app's dependency graph has no way to supply window-insets state, a context holder, the intro menu holder, modal flow management, one-link handling, analytics tracking or the cast manager holder. Screens and features that inject these cannot be built, so they need to be provided.

ProviderFactory3 builds objects by switching on providerIndex, and any index it does not know reaches the default branch, which throws an AssertionError. The last index it handles today is 259. CoreComponent needs seven new bindings, and I am wiring them with AppendHelper.bind(this, 260) through 266. Until the factory has cases for those numbers, the first get() on any of them throws. So I am adding cases 260 to 266, one per binding. Four of the objects have no arguments. ContextHolder2 takes the application context from component.appHolder. AnalyticsTracker and CastManagerHolder pull their dependencies from the component's existing analyticsEventCollectorProvider and googleCastManagerProvider.

The numbering has to match exactly. If the index in CoreComponent and the case in the factory drift apart, the wrong type gets constructed and the cast fails. I am following the AppendHelper.bind pattern used for 258 and 259, not ScopedProviders.cached. Whether each binding should be scoped probably depends on what AppendHelper does, and that still needs a look. The constructor comment says get() is never called during wiring, so dependency order is only a concern at resolution time. A test should resolve each of the seven providers and check the concrete type it returns, so that a mismatch between an index and its case is caught.